In the chat screen and the message list, other users show up with no name and no avatar. The conversation activity is registered as the IM user-info provider, but it never supplies anyone's details. So people see blank or raw IDs in place of who they are talking to. The chat should show each user's real nickname and portrait, taken from the server's customer detail for that user. A missing portrait should not cause trouble.

IMConversationActivity implements RongIM.UserInfoProvider, but getUserInfo(userId) always returns null. The IM SDK therefore never learns any user's nickname or portrait. Conversation entries show no name, and probably neither does the chat header. The fix belongs here, in the provider, rather than in each place that draws a name. The backend already exposes a customer detail endpoint keyed by user id, AppConfig.CUSTOMER_DETAIL plus the id.

The provider is called synchronously, but our network layer is asynchronous. I can't block and wait for ApiClient.sendRequest. So I'll fire a GET for that userId and still return null right away. When onSuccess comes back, I parse the data into UserInfoBean with JsonUtil. If the bean isn't null, I push a UserInfo with the id, the nickname and the icon into RongIM.getInstance().refreshUserInfoCache. The SDK then redraws the views that show that user. The icon can be empty, so I guard it with StringUtil.isNull and parse an empty string instead of passing null to Uri.parse. userId has to become final so the callback can use it. If the result is empty or the call fails, I do nothing: the name stays missing, as it is today, rather than causing an error. I'll request silently with the false flag, so no loading dialog pops up for each lookup.

A test should open IMConversationActivity through the conversation intent, let the server calls settle, and check that the messages list then shows the other user's nickname next to the last message text, for example "用户1002" above "在吗".